The onboarding's navigation state ignores whether the user is signed in. The login state is always treated as absent, so a signed-in user can still be routed through the start screen. The user's real stored login should count when deciding what comes next, both in the app and at launch.

Today NavigationViewModel.navigationState combines three settings flows with a constant flowOf(null) in the R9.b_2 slot. So the rule in NavigationViewModel$state$1 never sees a login, and the start screen counts as done only through shouldSkipStartScreen. The companion's comment says this outright: linkState has no store in this component yet. There is now an AuthRepository whose authState is the browser login's AppAuth state and is null when signed out. I want to map it into that slot by wrapping each non-null value in R9.b_2, and null stays null. That keeps the signed-out case identical to today's behaviour, and the combine lambda keeps its signature.

Both the ViewModel and the static navigationState gain an AuthRepository parameter. In SingletonComponentImpl I pass authRepositoryProvider.get() into the hilt map's factory. InstallationHost's splash check needs the same argument. Tests should confirm that a null authState matches the old behaviour and that emitting a login changes the resulting State.